The share dialog and many other popups open through a wrapper whose method names differ from file to file. Some files call it PopupBuilderHost and some PopupHelper, and the setters go by several names. Open these popups the same way with XPopup's own builder, keeping behaviour unchanged.

Right now TiktokShareDialog.show goes through PopupBuilderHost.PopupBuilder(context).setPopup(...). The other dialogs reach the same idea by different paths. Some use PopupBuilderHost.Builder or PopupHelper.PopupBuilder. For the popup view they use setPopup, setPopupView or withPopup. The options are spelled setHasShadowBg, setBackgroundColor and setOptionEnabled. The popups already extend XPopup core classes such as CenterPopupView, DrawerPopupView and BasePopupView, so the wrapper adds nothing but inconsistency. I'll call XPopup.Builder(context).asCustom(...) directly. Here that means swapping the import and the one show call. I keep the trailing double show() as it is, because its effect on XPopup's builder is not mine to change in this pass.

The mapping has to be exact in each file. setHasShadowBg becomes hasShadowBg and setDismissOnTouchOutside becomes dismissOnTouchOutside. setBackgroundColor becomes shadowBgColor, which is probably what it meant. setOptionEnabled(true) in OasasHomeSettingDialog becomes isDestroyOnDismiss(true), and that guess needs a check. I also need to look for other leftover wrapper call sites. A quick check should confirm each popup still opens, with the same position, shadow and dismiss behaviour.